Turning the device while the production details screen is open on the Replies tab probably breaks it: the restored response pages try to rebuild from data they don't hold. Tests also have no way to put a started screen through a configuration change, so this case goes unchecked.

The test host can start screens and track their ActivityControllers in `started`, and it can `idle()`. It has no way to put a running screen through what the system does when the device turns. I'll add a method that finds the controller whose `get()` is the given screen, calls `recreate()`, idles, and returns the new activity. The caller needs that new instance because the old reference is dead. The unchecked cast is fine because the controller was made for that type. If the screen was never started, the method throws an AssertionError and does not quietly do nothing.

The restored response fragments hold no data of their own; it lives in static fields and in the screen, which loads it again. So when `savedInstanceState` is non-null they should stay empty. PollResponseFragment returns no view, and ViewedResponseFragment and RespondedResponseFragment skip their setup, until the screen shows a fresh page. The test switches to the Replies tab, recreates the screen, and checks that the chart fragment's arguments still report `totalTargets` as 2.